In the comments adapter, the view holder's comment-body text field has a name that looks like plain English but has a non-Latin letter where the "C" should be. Searching for it, autocomplete and typing it by hand all fail. It should be spelled with ordinary ASCII characters so the code can be read and edited normally.

The holder field for the comment body, vTxtСommentBody, starts its second word with a Cyrillic "С" that looks the same as a Latin "C". The code compiles because Java allows Unicode identifiers and every use repeats the same character. But anyone who types vTxtCommentBody on an ASCII keyboard gets an unresolved symbol. A grep for "CommentBody" also misses it. The field is declared in CommnetsViewHolder, assigned from findViewById with R.id.txtview_comment_body, and read in onBindViewHolder to show the comment text. I rename it in all three places, in the same file.

The field has no access modifier, so code elsewhere in the package could in principle reach it. I still need to search the project, including the non-Latin spelling, to confirm nothing else uses it. Behaviour does not change: the same view is bound and set the same way. I am leaving the other odd names alone, such as CommnetsViewHolder and vImgUseAvatar. They are plain ASCII and don't cause this problem, and renaming them widens the scope. The check is that the project builds and that no identifier in the source tree still contains the Cyrillic letter.